The Parcelable wrapper for ContentsPrice no longer builds. The file already declares the com.nhn.android.navertv.ui.model package, but it still refers to ContentsPrice, PurchaseType, PriceInfo and PriceInfo$$Parcelable under their old paths, which contain a "base" segment. Those classes now live in packages without that segment. The wrapper needs to point at the current locations so the app compiles and ContentsPrice can again be passed between screens. What gets written to and read from a Parcel must not change.

The wrapper's package line says com.nhn.android.navertv.ui.model, but almost nothing else in the file agrees with it. It imports PurchaseType from com.nhn.android.navertv.base.constants. It imports PriceInfo and PriceInfo$$Parcelable from com.nhn.android.navertv.base.network.client.model.product. It explicitly imports com.nhn.android.navertv.base.ui.model.ContentsPrice. It also spells that fully qualified base name everywhere a ContentsPrice appears: the ParcelWrapper type argument, the field, the constructor, write, getParcel, read, the cast of a cached instance, and the constructor call that builds a new instance. Once the models moved out of the base packages, every one of these references points at a type that no longer exists.

The cause is only that the packages were renamed, so the fix is to rewrite each reference to the path without "base" and change nothing else. ContentsPrice now sits in the same package as its wrapper, so its explicit import becomes redundant and I drop it. I could also shorten every fully qualified ContentsPrice to the simple name. I keep the fully qualified form the file already uses, because that keeps the edit a pure path change that is easy to check line by line.

The wire format is the part I must not disturb. The class comment fixes the order as identity key, priceInfo, purchase type name, then reservation flag. The reader follows that order:
- It reserves a key before reading nested fields.
- It rebuilds PurchaseType from a string with Enum.valueOf, mapping a null name to null.
- It treats readInt() == 1 as true for the reservation flag.
- It stores the new object under both the reserved key and the identity read from the parcel.

None of that changes. The enum goes over the wire as its constant name, not its package, so moving PurchaseType does not affect how it parcels.

The edge cases stay where they are. A repeated identity returns the cached instance. A reserved key with no object yet throws ParcelerRuntimeException with the existing message, unchanged. A null purchase type still round-trips as null. The one thing to keep consistent is the generic type: the ParcelWrapper type argument and getParcel's return type must name the same relocated ContentsPrice, or the interface will not be satisfied.

Other wrappers are moving the same way, including ProductKey$$Parcelable, MyContentUiModel$$Parcelable and Service$$Parcelable. Some of them now take org.parceler.b as their identity map instead of IdentityCollection. This wrapper keeps IdentityCollection and ParcelWrapper. ContentsPrice's reader probably hands its identity map to PriceInfo$$Parcelable when reading priceInfo, so I still need to confirm that PriceInfo$$Parcelable's read and write, in its new package, accept the map type this file passes. I also need to search the rest of the project for any remaining base.ui.model or base.network references that would keep the build broken.

A test should round-trip a ContentsPrice through a real Parcel and check:
- priceInfo, purchase type and reservation flag come back equal, with the flag both true and false.
- A null purchase type survives as null.
- A ContentsPrice written twice inside one parcel reads back as the same instance.

A plain compile of the module also confirms that no stale base-package reference is left in this wrapper.